The vivo SDK manager builds its ad agents at init, but it never gets an agent for the vivo video interstitial source "vivoV". Lookups for that source come back null, so those interstitials cannot be cached or shown. Make "vivoV" served after init.

Right now the init method in SdkManager sets up the channel and calls SdkManager2 with "vivo" and Config.appId. Then it clears the agents map and puts nothing back. Per its own comment, the agent lookup returns null for any source without an agent, so "vivoV" is always null. CacheVivoVUtil is the CacheAdUtil for the vivo video interstitial. It has just been moved to the init / cacheInterstitial / showInterstitial methods and now reports through AgentBridge.onLoaded. So the fix is to register one instance under "vivoV" right after agents.clear(), and import it.

I register it eagerly at init rather than creating it on first lookup. That keeps one instance whose cached interstitial and ready flag last across calls. Calling init again clears the map and makes a fresh agent, and any cached ad is lost. A test should check that after init the lookup for "vivoV" returns a CacheVivoVUtil, and the same instance each time. It should also check that other sources still return null.